The registration screen still sends every API call over plain http: registration, sending the SMS code, login, fetching the user's info, experiences, the city list and the collection list. We want the app to reach the backend only over https, so that sign-up and login, which carry phone numbers, passwords and tokens, travel encrypted. Other screens need the same treatment, including profile editing, image upload, changing the phone number and the data fragment. Nothing else about these requests should change. Endpoints, parameters, POST method and response handling stay as they are.

In RegisteredActivity each request is built inline. A new XlgRequest gets a literal URL string and BaseClient.Method.POST. The register call sends code, telephone and password. The send call sends telephone. The login call sends telephone, password and deviceId. getSelfInfo and getExperence send the token, and getExperence also sends a type. getCity sends nothing extra, and getCollection sends pageNum and pageSize. Every one of these literals starts with the http scheme. That is the whole problem: the scheme is hard-coded per call, so nothing else in this class chooses the transport.

The code invites a bigger refactor. I could pull the scheme and host into one shared base URL so the next change happens in one place. I'm not doing that here. The host in these literals is not uniform across classes, so a shared constant would first need a careful look at which host each screen really talks to. Mixing that into a scheme change makes it hard to review and easy to break. The smallest correct step is to change each literal from http to https and leave the host, path, method and parameters exactly as they are. Centralising can come later as its own change.

The same pattern exists well beyond this file. AddExperenceActivity, ExperenceListActivity, ChangeMobileActivity, SelfInfoActivity, SelfInfoStep1Activity and DataFragment all build XlgRequest URLs the same way. The three image-upload paths pass a URL straight to FileImageUpload.uploadFile or to an XlgRequest. All of them need the same scheme change, or some screens will still fall back to http. There are probably more call sites, so I should search the project for any remaining http request URLs before calling this done. One thing to check: the backend and the image host must actually serve these paths over https with a certificate that the HTTP stack in BaseClient and FileImageUpload accepts. If not, every call switched to https will fail, since all of them previously went over plain http.

For testing, the useful check is that each request this activity builds, from register through collect, targets an https URL with the same path and parameters as before. A quick manual pass through sign-up, the SMS code, login and the follow-up info, experience, city and collection fetches should confirm that the handlers still receive and parse responses as before.